The connect-job test keeps its own private way of waiting for the connected notification and picking one of its actions by title. It hardcodes the notification id and repeats polling logic that the shared test helpers probably already provide. Two copies of this logic can drift apart, for example if the notification id or the action titles change. The test should use the shared lookup so that the pause, resume and disconnect flow is checked the same way as everywhere else, with the same behaviour.

Today `ConnectJobTest` defines two private helpers. `action(int title)` resolves the string resource, waits through `StandInBluetooth.waitFor` until `find` returns something, asserts it is not null, and returns it. `find(String text)` gets the `NotificationManager` from the application, uses Robolectric's shadow to read notification 435, and scans its `actions` for a title matching the text. `notificationActionsPauseResumeAndDisconnect` sends the pause, resume and disconnect action intents through `action`. The shared `Start` test class probably already has an equivalent `notificationAction(int)`, so this file is a duplicate. I need to confirm that it waits for the action to appear and fails clearly when the action is missing. Otherwise the test becomes flaky or its failures get less readable.

I want to call `Start.notificationAction` at all three call sites and delete both private helpers, rather than keep a thin local wrapper around the shared one. A wrapper would only rename the call and leave a second place to maintain. With the helpers gone, the `Notification` import is no longer used, so I drop it. The `NotificationManager`, `Context`, `shadowOf`, `RuntimeEnvironment` and `assertNotNull` imports may also have lost their last users. I still need to check the rest of the file before keeping or removing each one.

The test's behaviour should not change. Each action must still be found only once the notification offers it, and the polling and connection assertions after each send stay the same. Running the test verifies that pause stops polling, resume restarts it, and disconnect ends the session.